The install-referrer handling in the application class uses ad-flavoured names. The client is adManager, the listener is adListener, the start method is initAdListener, and the fetched details are adItem. The code has nothing to do with ads: it opens a Play install-referrer connection and records the referrer. That misleads anyone reading or testing it. The wanted outcome is names that describe the referrer lookup, with behaviour left exactly as it is. The public fields the tests use should be renamed to match.

At the moment the application keeps a public InstallReferrerClient and a public InstallReferrerStateListener. On launch, if getInlVal() returns 0, it builds the client and starts a connection. The listener's setup callback reads the referrer only on an OK result. It reads the ReferrerDetails, passes the referrer string to trackReferrer if the details are non-null, swallows any Throwable, and always ends the connection in finally. The logic is sound. The problem is the vocabulary: "ad" suggests advertising, while the code is a referrer lookup.

I'm renaming only, with no behaviour change. The client becomes referrerClient, the listener becomes referrerListener, the method becomes startReferrerConnection, and the local becomes referrerDetails. I'm also collapsing the local referrer string and the explicit MyApplication.this qualifier into a direct trackReferrer call. That qualifier is unnecessary unless the anonymous listener class has its own trackReferrer, which it doesn't, so the call still reaches the application method. The try/catch/finally structure, the OK check, and the null check all stay unchanged, so a null result or a thrown exception still just closes the connection.

Because the fields are public, the test class assigns them directly. It swaps in a fake client and wraps the listener, so it has to move to the new names too. Other callers of initAdListener, adManager or adListener elsewhere in the project probably exist only in the tests, but that still needs a grep. The existing tests should keep passing unchanged in substance. They should still check that each referrer sets the expected InlVal and AdHelper.organicInstall value, and that with no Play Store the referrer stays unread.